The user repository behind login and registration no longer fits the rest of the data layer. Its constructor and its token, registration and KYC methods use the scheduler and stream types `m.a.x` and `m.a.p_2`, whose meaning is unclear. It also imports `ApiResponse` from a package the rest of the layer no longer uses. Meanwhile `AuthRepository` and `FeeRepository` now use standard RxJava types and the common `ApiResponse`. The repository should compile against them and keep its behaviour, so login and sign-up screens keep getting the same responses.

Today `JuvoUserRepository` takes two schedulers typed as `x` and hands them to `BaseRepository`. It keeps a `LocalStorage` and a `PinEncrypter`. Each of its public methods returns a `p_2<ApiResponse<...>>`. `registerNewUser`, `registerJuvoUser` and `token` encrypt the PIN with `pinEncryptor` and delegate to static calls on `FeeRepository`. `registerNewUserBo` first turns an empty `refCode` into null. `getKyc` passes its four strings straight through. The class reads `ApiResponse` from `data.api`, and it is unclear what `p_2` and `x` are meant to be.

The need comes from the types around it. `AuthRepository` now declares `Observable<ApiResponse<AuthToken>>` for `token`, `registerNewUser` and `registerJuvoUser`, and `Observable<ApiResponse<KycResponse>>` for `getKyc`. That interface uses `ApiResponse` from `data.common`. `FeeRepository` now returns `io.reactivex.Observable` of the common `ApiResponse`, so the `@Override` methods here no longer match either side. The smallest fix is to change the import to `data.common.ApiResponse` and to use `io.reactivex.Observable` and `io.reactivex.Scheduler`. The method bodies stay as they are, since the `FeeRepository` calls already produce the right type.

I could wrap or convert the `FeeRepository` results into some adapter type instead, but there is nothing left to adapt to. The interface and the static helpers already agree on `Observable`, so conversion would only add a layer. I keep the argument order and the PIN encryption untouched. The interface's parameter names (msisdn, pin, deviceId) differ from the names here (pin, code, idToken). Java only checks the types, which are all `String`, but the mismatch is worth a quick check that callers pass values in the order this class expects.

There are a few edge cases. `FeeRepository` emits an `ApiResponse` even for HTTP errors, and only a network failure reaches `onError`. Callers reading `isSuccessful()` and `status()` should therefore see no change. The empty-to-null handling of `refCode` in `registerNewUserBo` stays as it is. `getKyc` now has to resolve `KycResponse` from `data.response.kyc`. Its import in this class, like the `KycResponse` import in `AuthRepository`, still needs a look. `BaseRepository` must accept `io.reactivex.Scheduler` in its constructor. If it still expects `x`, the `super` call will not compile, so it probably changes alongside. The same goes for wherever this repository is constructed, probably a DI module, which needs RxJava schedulers passed in. I also need to check that `refreshToken` and any `registerNewUserBo` declaration on the interface line up with this class.

A test should build the repository with trampoline schedulers and a fake or mocked `PinEncrypter`. For `token`, `registerNewUser` and `registerJuvoUser` it should assert that the encrypted PIN, not the raw one, reaches the service layer. It should assert that an empty `refCode` in `registerNewUserBo` arrives as null. It should check that an HTTP error still arrives as an emitted `ApiResponse` rather than an error. Finally, a compile-level check that the class satisfies `AuthRepository` guards against the types drifting apart again.